The fields and setters in ConfigBundle carry names that do not match the types they hold. A field called memoryInfo holds root status, cpuInfo holds memory data, and networkConfig holds phone data. This makes the class misleading to read and easy to populate wrongly. Each section should be named after what it actually contains, and callers should be updated to match.

Today ConfigBundle stores several sections under names that belong to other types. displayConfigInfo holds a SystemInfo. memoryInfo holds a RootedDeviceInfo. cpuInfo holds a MemoryInfo. networkConfig holds a PhoneInfo. The setStorageGroups parameter is also called diskDrives. ConfigProvider.collect has the same problem: it calls setMemoryInfo with root status and setCpuInfo with memory data, and anyone reading it would assume the wrong thing. Its own fields are mislabelled too. sessionInfo is the DeviceInfoProviderApi, displayInfo is the DisplaySettings, networkInfo is the TelephonyReader, and systemInfo is the DeviceInfo3. I'll rename each field and setter after the type it carries: systemInfo, rootedInfo, memoryInfo and phoneInfo. I'll also rename the provider's fields and constructor parameters after their types. I considered keeping the old setters as deprecated aliases, but setMemoryInfo is reused with a different parameter type, so overloading would only add confusion. A clean rename is better.

The fields are package-private with no getters. So the names probably matter wherever ConfigBundle gets serialized or read reflectively, which is worth a look. If so, the output keys change, and any consumer expecting displayConfigInfo or cpuInfo needs to be checked. Behavior in collect stays the same otherwise, including storageGroups staying null after a failed storage read. A test should build the bundle through ConfigProvider and assert that each section lands in the field matching its type, with storageGroups null when the storage read fails.